In the weekly top gifters leaderboard, the follow button's look and its action drift apart after the first tap. Tapping twice without the row being rebound sends the same follow or unfollow request again, even though the button shows the opposite state. Each tap should send the action that matches what the button currently shows.

In `WeeklyTopGifterViewHolder`, the click listener closes over `it`, which is the `isFollowing` value captured at bind time. On each tap it flips the button to `!it` and calls `unfollow` or `follow` based on `it`. Because `it` never changes, the second tap repeats the first action while the button displays the other state. This holds until the row is bound again. The comment in the code even describes this behaviour.

I'll keep a mutable local, `following`, seeded from `it` inside the `let` block. The listener reads it to update the button and pick the callback, then toggles it after the callback runs. I'm choosing this over rebinding or touching the adapter's data because it stays local to the holder. Each bind creates a fresh variable and a fresh listener, so a rebind still resets the state from the model. The null branch still clears the listener. A test should tap three times and check that follow, unfollow, follow (or the reverse) are sent in turn, with the button state matching each time.